The main navigation host only knows the splash route. The splash flow, and later the login and verification screens, have nowhere to go. Onboarding, login and the phone-verification step should all be reachable through navigation so that a new user can get from splash to a signed-in home screen.

Right now MainNavHost registers a single destination, "splash", which renders SplashScreen. Anything that tries to navigate to onboarding, login or verification has no matching route in this graph. I'm adding composable entries for "onboarding" and "login", wired to OnboardingScreen and LoginScreen, plus the imports those need.

Verification needs both an expiry time and the phone number, so I'm registering it as "verification/{expireAt}/{phoneNumber}" and handing it off to VerificationDestination(navController) rather than calling VerificationScreen inline. Probably that helper pulls the arguments out of the back-stack entry, so I still need to confirm it reads those two keys. VerificationScreen passes a route string to GeneralUtils.goToHome, likely so that entry can be popped. That string has to be the full pattern now instead of plain "verification", or the pop probably won't match. Login must build the path with a phone number that is safe to put in a path segment. A test should navigate through each route and check that the arguments arrive.